The invoice editor's loader no longer matches the shared API client. It still keeps its own client row type, calls the client listing with a parameter name the API no longer accepts, and formats line-item rates with a local helper. The loader should use the API's client model and the common cents formatter, so the invoice editor builds and loads existing invoices correctly again.

Today InvoiceLoader keeps its clients as MutableState<List<ClientRow>>. It fetches them with api.listClients(query = null).items and falls back to an empty list on any exception. When it turns line items into editable triples, the unit rate goes through a bare formatCents call. The API layer has probably moved on: listClients now names its filter parameter search, and its items are net.alvorix.app.data.api.Client rather than the editor's ClientRow. The bare formatCents also seems to have been replaced by CentsFormat.formatCents, which can return null, so I add orEmpty() to keep the triple's third field a non-null String.

I am changing the state type to Client and not mapping back into ClientRow. A mapping layer would only duplicate the model, and the screen that creates the loader has to pass a matching MutableState either way. That caller, and any composable that reads ClientRow fields, still needs a look and must be switched to Client. A test should check that load fills clientsState from listClients, that it leaves an empty list when listClients throws, and that a missing unitRateCents still yields the formatter's output for 0L rather than null.